Tests that open the main screen each deal with its first-use guide and tab switching in their own way: fixed taps, visibility loops, hand-drawn frames. This duplication is brittle. Every test should use one shared way of tapping past the guide and opening a tab.

AccountSecurityTest reaches settings by calling MainTest.pastGuide and MainTest.tapTab. pastGuide taps the guide exactly twice. tapTab taps the tab, settles, then draws one frame of the decor view by hand so the pager scrolls. Other tests use their own variants: visibility loops, isShown loops, and frames helpers that draw three or twenty frames. Ui in the mine package already has an openTab, so I'm moving the guide handling there. pastGuide will loop while the guide isShown(), not a fixed two taps. openTab will call pastGuide, tap, and settle, relying on the host to draw frames. The manual draw goes away, which probably depends on Host drawing frames during settle; that still needs a look.

Here I only point settings() at Ui.pastGuide and Ui.openTab with R.id.tv_mine. I'm keeping its separate pastGuide call; it's harmless because the loop stops once the guide is hidden. The MainTest helpers get deleted, so all callers (PersonTest, MainTest itself) have to switch over too. The test to rely on is MainTest's tab walk: the pager index, the selected tab and the current page class, each checked after some of its openTab calls, should still match.